The address picker and the time picker opened from the web page bridge still read the popup size from the screen-layout helper under an old field name. The helper's fields now have different names, so both pickers must read the right value again and keep their size.

Right now `getseladdress` and `gettimesel` each read `popWidth` from `getCssHelper()` into `m_popc`, then build their picker from it. The layout helper's fields are being renamed across the app. Other callers move from `offsetV` to `spanSmall` and from `buttonWidth`/`buttonHeight` to `quadUnit`/`tinySpace`. So `popWidth` is probably gone, and these two reads no longer resolve. The fix is to point both methods at whichever renamed field carries the same value the old name did. I take that to be the base unit, `unitPx`.

I am choosing that field by its value, not by its name. A wider field such as `spanSmall` sounds more like a popup width, but it would change how big the pickers draw. Both methods need the identical change, and any other reads of `popWidth` in the project still need a look. A check should confirm that the project builds and that both pickers open at the same size as before.